Helper code holds single-use objects in local variables that are passed on once and never read again, such as the shortcut icon resource. This adds noise. The code should pass such values straight to the call that uses them, with no change in behaviour, so it reads more directly.

In ShortcutHelper, the method that builds the install-shortcut broadcast creates an Intent.ShortcutIconResource from the context and R.drawable.ic_launcher. It keeps that in a local named iconResource, and the only use of the local is the next line, where it goes into the intent as EXTRA_SHORTCUT_ICON_RESOURCE. The variable adds nothing, so I inline the fromContext call into the putExtra argument. The same object reaches the same extra, in the same order relative to the other extras and to sendBroadcast, so the broadcast is unchanged.

The same tidy-up applies in BluetoothInviteHelper, where the enable-request Intent is made only to be handed to startActivityForResult. Other helpers probably follow the same pattern and are worth a look. Since behaviour stays fixed, a test would check that the broadcast still carries the app name, the launcher icon resource, the shortcut intent and duplicate set to false.